DropDownMenu carries explicit casts that add nothing. The code that closes popups casts each element of popupViews to PopupWindow before calling isShowing() and dismiss(), even though the list already holds popup windows. The ascription success callbacks cast responseInfo.result to AscriptionDatas, although the callback is already typed with that. The selection code casts the header adapter's item to Selector. These casts clutter the code, trigger IDE warnings, and hide the fact that the generic types already guarantee the element types. They should be cleaned up with no change in behaviour.

The class closes its popups in two places, once when the current tab is reset and once inside a later click path. Each loop walks popupViews, skips null entries, and for any entry whose isShowing() returns true it calls dismiss(). Both calls go through an explicit (PopupWindow) cast. Four onSuccess callbacks are declared on ResponseInfo<AscriptionDatas>. In each one, when responseInfo.result is non-null, the code casts result to AscriptionDatas, adds its ascription list to ascriptions, and notifies ascriptionDatasAdapter. The selection method also casts headerAdapter.getItem(...) to Selector after checking that the checked position is in range.

The callback casts are plainly redundant, because the generic parameter already makes result an AscriptionDatas. For popupViews and headerAdapter, the casts can only go if popupViews is declared as a list of PopupWindow and headerAdapter's getItem returns Selector. I'm relying on that being true in the field and adapter declarations. I still need to confirm both before I drop the casts. If either is declared with a raw or wider type, removing the cast breaks compilation, and the fix would be to tighten that declaration instead.

I'm deliberately making the narrow edit: delete the casts in place and leave the surrounding logic alone. One option the code invites is to pull the two identical dismiss loops into a shared helper. Another is to merge the four nearly identical success callbacks. Both would be reasonable later, but both reshape control flow. This task is meant to be a pure type cleanup that carries no risk of changing behaviour.

The edge cases stay exactly as they are. The null check on each popup entry still runs before isShowing(), and the size check on popupViews still guards the loop. The null check on responseInfo.result still decides whether the list grows. So on a business error the list still keeps only the "all" entry, as the comment says. Selector's null check and the bounds check on getCheckedPos() are also untouched. Removing a cast changes no runtime semantics; where the declared types are generic, the compiler still inserts the same checkcast after erasure.

Nothing else needs to change as long as the declarations already carry the generic types. Testing is mostly about compilation. Beyond that, a check that resetting the tab dismisses every showing popup, and that a successful ascription response appends its entries, would show that behaviour has not drifted. The same goes for selecting a checked header item still resolving to its Selector.